ClientAdapterFactory and the other dependency factories in app.di are typed against unclear classes like f0.a.d.a.a_2. They build each lookup by hand, which makes them hard to read and maintain. They should speak in terms of Koin's Scope and ParametersHolder and resolve dependencies the normal way.

Right now ClientAdapterFactory holds a scope of type f0.a.d.a.a_2 and implements Function1 over f0.a.a.e.a_2. To get the BookRepository it calls scope.f.a.a on a value from f0.a.a.a.g built from an empty string, BookRepository::class, null and f0.a.a.e.b.b, then casts the result. I can't tell what those pieces mean. The intent is probably a plain class lookup with no qualifier, and that is exactly what scope.get<BookRepository>() expresses on org.koin.core.scope.Scope. So I'm retyping the constructor and invoke signature to Scope and ParametersHolder and using the typed getter instead of poking at internal fields.

I'm keeping the explicit cast to BookRepository, matching the comment. parametersHolder stays unused. The same rewrite applies to the sibling factories, including DataWrapperFactory, MapperFactory, FormatterFactory, QueryFactory, StorageFactory and PipelineFactory. Whatever registers these factories probably also needs to pass a Koin Scope now, and that still needs a look. A test should pin down that, given a scope with a BookRepository bound, invoke returns a ChatUsersUseCase built with that instance.